The salesman invitation tests in MySalesmanActivityTest open the invitee's invitation screen while still signed in as the merchant who sent the invitation. Accepting or declining therefore runs as the wrong user, and the flow no longer matches real use. The tests should act as the invitee when responding, then as the merchant again when checking the salesman list, so they stay valid if the backend checks who is responding.

In the accept scenario, the merchant adds a salesman through the add screen and waits for the "邀请成功" toast. The test then builds InviteSalesmanActivity from invitation(invitee), expects "待处理", accepts, and checks for "已同意". After that it opens MySalesmanActivity and expects "用户用户0002". All of this runs under one session, which is probably the merchant's, since that account sends the invitation. The decline scenario also posts the invitation as merchant and then builds the decline screen without changing who is signed in. Responding to an invitation is the invitee's action, so the response calls go out under the wrong identity. This probably only works today because the server does not check the caller.

I'll call the existing login helper from OldScreenTest with the invitee's phone number just before each InviteSalesmanActivity is built: 13800070002 in the accept case and 13800070012 in the decline case. In the accept case I also switch back to 13800070001 before reopening MySalesmanActivity. That way the list is read from the merchant's side and shows the newly accepted salesman. I'm assuming these numbers match the accounts the tests set up and that login replaces the session the activities use; both are worth confirming. The assertions themselves don't change. The tests now check that each screen's results show up under the correct account.